Several adapters and dialogs in the SDK have local variables and parameters whose names do not follow Java conventions or do not say what they hold. In the privileges list adapter, the local that holds the current row's item is named PrivilegesInfo, the same as its type, so it reads like a class reference. Other places have the same problem, such as a rate string called money and snake_case parameter names. These locals should get clear lowerCamelCase names, and behaviour must not change at all, so the code is easier to read and review.

In getView of the privileges adapter, the item from getItem(position) is stored in a local named PrivilegesInfo, which matches the nested type LevelListResultBean.PrivilegesInfo. Every later use, such as getName(), getLevel() and getEnable(), and the parseLevel comparison against the user's level, looks like a static call on the class. A reader has to stop and check that it is an instance. The fix is to rename the local to privilegesInfo and update each place it is used in the method. That covers the name and level text, the header row's enable text, and the level >= parseLevel(...) check.

I am keeping this a pure rename and not restructuring anything. The header-row early return, the gray styling, the "V " prefix for non-header rows, and the parse of UserDataCache.level all stay exactly as they are. Even the quirks stay, such as Integer.parseInt on a level that may not be numeric. Fixing those would mix behaviour changes into a cleanup that should be trivial to review. Because the variable is local to getView, nothing outside the method depends on its name.

The same cleanup fits elsewhere. PrivilegeAdapter2 has a local Privilege that gets the same treatment. ChangePhoneDialog's str becomes prefix. In CouponAdapter2, the rate string called money becomes rate. In GiftAdapter.updateValueAndConditions, the snake_case parameters become valueView, limitView and limitTagView, and its Javadoc must name the renamed parameter. Parameter renames don't affect callers in Java, but I still need to check that the doc comment stays accurate. No new tests are needed beyond compiling and checking that the existing list rendering looks the same.